The ImportConfigViewModelTest and RenameViewModelTest fixtures still build their ConfigStore on the old survey repository, which takes a settings DAO plus a context-backed SettingsStore. They should be wired the way the rest of the code now supplies configs, so the tests exercise the real data path and keep compiling.

Right now the test builds the store as ConfigStore(SurveyFlowFactory(SurveyRepository(db.settingsDao(), SettingsStore(context)))). The database comes from the builder named "vpn-database" with Migrations.migration12 applied, but the store only reaches it through the settings DAO, plus a separate SettingsStore tied to the Robolectric context. SurveyFlowFactory now wants a ConfigRepository built over a DatabaseRepository, so the old SurveyRepository wiring is the wrong dependency shape. I'm replacing that constructor chain and keeping everything else in the test as it is: the database setup, the sample content string, and the @After cleanup.

Because ConfigRepository(DatabaseRepository(db)) takes the whole VpnDatabase and not just the settings DAO, the context no longer has to be passed into the store. The data.SurveyRepository and settings.SettingsStore imports go, and configs.ConfigRepository and database.DatabaseRepository come in. RenameViewModelTest builds its store the same way inside configIsRenamed, so it gets the identical change. The tests keep asserting the same behaviour. What they should pin down is that an imported config saved through the store, and a config renamed through it, can be read back from the migrated database.